The week screen (and the day screen too) stops receiving calendar events, such as refreshes after an event is added, edited or deleted, after a while. The controller holds screens only weakly, so nothing keeps the handler alive. The week view should keep reacting for as long as the screen is open.

Right now WeekScreen calls CalendarController.getInstance(this).registerFirstEventHandler(0, this) in onCreate and then drops the controller reference. The comment I'm adding says CalendarController holds the controller instance only through a weak reference, and that MonthScreen already works around this by holding its own mController field. Because WeekScreen keeps no reference of its own, the registration can probably be collected, and later controller events never reach the screen. I'll give WeekScreen a private controller field, assign it from getInstance, and register through it. That follows MonthScreen's pattern and leaves the controller's weak-reference design alone, rather than making the controller hold strong references and risk leaking activities. DayScreen has the same single-line registration, so it needs the same field.

A test should open the week tab and the day tab, add, edit and delete an event, let the async requests settle, and then check that the event list under cal_frame reflects each change.